When the app runs under the test host, the map never shows the server's charging plugs. The app asks for its push service at startup, but under Robolectric that request is only recorded and the service never runs. Without it, no plug data arrives and nothing refreshes the map markers, so tapping a station shows nothing in the info panel. The app should show the plugs the server sends once it starts, and tapping one should open it in the panel. A test should prove this end to end.

Robolectric records startService calls and does nothing else with them, so the push service the app asks for never gets created. The server replacement therefore has nobody to deliver plug packages or status changes to. On the app side, PlugEvents loads markers through loadPlugs, but it has no reason to reload when new data is stored by the push side, so even a running service would leave a stale map.

I am adding a helper in AppHost that drains the recorded start requests through ShadowApplication.getNextStartedService. For each one it resolves the component class and builds the service with Robolectric.buildService, then runs create and startCommand. It returns the controllers so a test can destroy them afterwards. The host's run method also calls it after the activity is set up, so a manual run behaves like the test. I prefer this to starting PushService by name. Taking whatever the app actually asked for keeps the host generic and in step with the app. PlugEvents gets main-thread handlers for PushService.PlugPackage and PlugStatusEvent, and both of them call loadPlugs again.

The test in MainActivityTest starts the launcher activity, then the services, and projects a known station coordinate to a screen point on the MapView. The data arrives asynchronously, so inside Wait.until it keeps sending a down/up tap slightly above that point, where the marker icon sits, and idles the main looper each time. It stops when plug_title reads the station's name. The services are destroyed in a finally block so they don't leak into other tests. This pins down the whole chain: services started, data received, markers reloaded and shown, tap handled, panel filled.